In VideoMuteTracker.mutePlayer, a local Function1 variable is declared at the top of the method and only assigned at the very end, solely to be passed once to findView. This clutter makes the method harder to read. It should be tidied so behaviour stays identical but the flow is clearer, matching the cleanup happening across the adapter code.

Right now mutePlayer declares `Function1 callbackAdapter` before the null-parameter check and the availability guard. It sits unused through the middle of the method and only gets a new MediaViewCallback near the end, just before the single call to findView(MediaView.class, any, callbackAdapter). The variable has no other reads, so it is just a temporary that widens scope for no reason. I'll pass the new MediaViewCallback() straight into findView and drop the declaration. Evaluation order and the object created stay the same. The early return when the media view isn't available or `any` is null still happens before any callback is built.

The same pattern is being cleaned up in several sibling classes: single-use locals get inlined, and dead assignments are removed. This edit follows that style rather than restructuring mutePlayer further. No behaviour change is intended. A test only needs to confirm that findView still receives a MediaViewCallback for an available MediaView, and that findView is not called when `any` is null.